Importing contacts with an account name that does not exist yet creates a new account, and that works for one row. When several rows in the same file name the same unknown account, though, each row seems to get its own new account, so the CRM ends up with duplicate accounts of the same name. Every row naming that account should share a single new account. Vendor names should work the same way.

In ImportDBHelper, validateAccount looks up the account name in the preloaded accountsDo. On a miss with createNew set, it builds a new account row from the spreadsheet row. It adds that row to validateDo, bumps accountsCreated and returns the new ACCOUNTID. It never adds the new row to accountsDo, which the lookup reads. So a later row in the same file naming the same account misses again and creates a second account. The vendor path has the same gap with vendorsDo.

I could keep a separate name-to-id map of accounts created during this import. Adding the new row straight into the preloaded accountsDo is simpler, because the existing lookup then finds it and the code needs no second place to check. accountsCreated should still count only real creations. The method comment should say the new account goes into the preloaded accounts. The same fix goes into the vendor branch. I should check that the lookup over accountsDo matches names the way I expect. In the contact import test I'll add a second row, Cofounder, with the same unknown account. It should say "3 Contacts Added." with the skipped row now at Row Numbers: 5. Both Founder and Cofounder should point to the same ACCOUNTID, and there should be exactly one CrmAccount named "Unknown Account".